The repository class that loads the picture-book catalogue, book details, scores, records and related items is written against short, unclear names such as `e_2`, `.b(Schedulers.b())`, `.a(...)` and `responseBody.h()`. It is hard to read, hard to review and depends on aliases that mean nothing to anyone maintaining it. It should use the real Gson, RxJava and OkHttp APIs under their public names, with no change in behaviour. The app also needs a repository call that fetches the user's VIP membership status from the service, parsed the same way as the other endpoints.

Today every request in this repository builds an Observable from `service` and chains calls whose names give no clue to their meaning. The import aliases make it readable only by inference: `Schedulers.b()` is the IO scheduler passed to `subscribeOn`. The `.a(Consumer<Disposable>...)` in `list` is a `doOnSubscribe`. `.d(Function...)` is `map`, `.f(...)` is `retryWhen`, and `errors.b(...)` is `flatMap`. On the JSON side, `gson.a(StringReader)` creates a JsonReader, and `reader.b/i/q/z` are `beginObject`, `hasNext`, `nextName` and `skipValue`. `NetworkUtils.c()` is the connectivity check. I want each of these spelled out so the code says what it does.

The fix is mechanical but has to keep semantics exactly. In `list`, the response body is read as a string. Text that is not JSON still throws inside `map` and is reported as NetOtherException. The keys of `data` are still collected with a streaming reader before each category is parsed with an anonymous `TypeToken` subclass so the generic type survives at runtime. In the error path an IOException still becomes `NetBadException` when the device is connected. Each failure is still reported once before the callback is consulted, and without a callback the original throwable is passed on rather than the mapped ApiException. I'm renaming calls, not restructuring the retry logic.

For the many one-line endpoints, the current form is `.a(ConvertHandler<BaseJson<T>, T>(type, callback))`. Written against the real API that's `compose`, which takes an `ObservableTransformer`. I'd rather have ConvertHandler declare only the output type and take the `BaseJson<T>` token as its argument than keep a redundant two-parameter signature. That means ConvertHandler itself probably has to become a transformer from the response body to `T` with one type parameter, and that needs a look where it's defined. The alternative of keeping two type parameters would compile but just repeats information already carried by the TypeToken.

`NetworkHolder.instance.create` and `Logger.instance.reportException` become `NetworkHolder.create` and `Logger.reportException`. That only works if those holders are Kotlin objects exposing those members directly, so I need to confirm their declarations change alongside this. Other callers of MainRepository, like the presenters and activities that currently use the same short operator names, have to move to the readable forms too, or they will no longer line up with the types here.

The VIP query follows the existing pattern. It calls `service.isVip(DeviceConfig())`, subscribes on IO and composes ConvertHandler with a `BaseJson` token for the new `IsVip` entity, with no request callback, like `related()`. This requires the service interface to gain the matching method and the entity class to exist, both outside this file.

For tests, I'd pin down `list` with a canned body. A valid `data` object with several category keys should yield the same number of categories, and a non-JSON body should surface as NetOtherException. With a callback, an IOException should map to NetBadException while connected. Without a callback, the raw throwable should come through. A success-path test for the VIP call and one representative ConvertHandler endpoint would confirm the `compose` change parses `BaseJson` payloads as before.